Across the app, error and success messages go through SnackbarHelper: a snackbar is created, then shown. Every call site also chains a getClass() call onto the result of createSnackbar. Its only effect is to throw a NullPointerException if creation yields null. A failed or skipped snackbar should never crash a screen, and it should not stop the work that follows the message, such as reloading a profile, dismissing a dialog, resetting a filter flag or finishing with a result. The wanted outcome is that creating and showing a message behaves the same everywhere, without this hidden crash path.

Right now each handler calls SnackbarHelper.createSnackbar(type, activity, message), chains getClass() onto the result, and then calls SnackbarHelper.showSnackBar(). The comment in the note-detail branch states the intent: getClass() only forces a NullPointerException if make returns null, and show() then displays the message. The return value is otherwise ignored, so the chained call is a bare null assertion. That pattern repeats in the error and success dispatch for NoteDetailActivity, UpdateNoteActivity, ProductTransactionsActivity, ProfileActivity (through ResponseHandler) and the selling-transactions report. It also appears in the supplier callbacks and the click listeners that validate input.

The risk lies in what comes after the snackbar. In the ProfileActivity success branch, a null from createSnackbar would throw before activity.loadProfile() and before the DialogPresenter dismiss. In the UpdateNoteActivity success branch it would throw before the result is set and the screen finishes. In the report branches, filtered is reset before the snackbar, so that part survives. In SuppliersCallback, loadSuppliers() would be skipped. A cosmetic message should not be able to abort that flow.

I considered swapping getClass() for an explicit requireNonNull, but that keeps the same crash. Turning it into an if-null guard around showSnackBar would need the helper's stored state exposed. Since no caller uses the returned object, the simplest fix is to stop touching it and call createSnackbar as a plain statement, followed by showSnackBar() as before. The message types (1 and 2) and arguments stay exactly as they are. The change has to be applied at every call site, including further files I still have to sweep for the same chained form. The comment in the note-detail branch that explains getClass() then describes code that no longer exists, so I need to reword or drop it.

One edge case needs checking. showSnackBar probably works on a snackbar the helper keeps internally. If creation can leave that null, showSnackBar must tolerate it, or the crash just moves there, so I need to read the helper. A test should stub creation to yield nothing and confirm that the handler completes its follow-up work: profile reload and dialog dismiss, setting result code 42 and finishing, reloading suppliers. It should also confirm that in the normal case the message is still created with the same type and text and then shown once.